UpdateOrderFragment, the bottom sheet for changing an order's status and sending a note, does not build against the AndroidX classes it extends and uses. Its view setup, getRecipientJid and onCheckedChanged reach the sheet's dialog, the view model provider and the order LiveData through member names those classes don't provide. The fragment should compile and behave exactly as it does now: resize above the keyboard, load and observe the order, expand the sheet, and read the loaded order when sending or changing status. Until then the order-status screen cannot ship.

Right now the view setup in UpdateOrderFragment gets its dialog by casting itself to DialogFragment and reading a field called A03. If the dialog and its window exist, it sets soft input mode 16 so the layout resizes above the keyboard. It builds its two view models by calling A01 on a ViewModelProvider. It subscribes to orderData with A06, and it passes the same A03 dialog to BottomSheetHelper.findSheet. getRecipientJid and onCheckedChanged both read the current order with A02. The class sits on Hilt_UpdateOrderFragment, which extends the Material BottomSheetDialogFragment. OrderDetailsActivityViewModel declares orderData as a plain MutableLiveData. The provider comes from IntentFactory.getViewModelProvider, and OrderBaseFragment already calls get on it. So each of these calls points at a member that the real types most likely do not have, and the class cannot compile.

The A03 reference is especially misleading. In this fragment hierarchy, Hilt_UpdateOrderFragment already defines A03() as a method that returns the Context. A field with the same short name that is supposed to hold the Dialog invites confusion even if something made it resolve. getDialog() is the public accessor for the dialog a DialogFragment shows, so the intent is unambiguous. In the same way, get(Class) is how a ViewModelProvider hands out a model, observe(owner, observer) is how a LiveData is subscribed to, and getValue() reads it. I'll switch to those four names and change nothing else.

I considered adding adapter methods named A01, A02 and A06 somewhere so the call sites could stay as they are. But those names would be on framework types, so I'd need wrappers or extensions that Java can't attach to LiveData or ViewModelProvider. The sibling code (OrderBaseFragment and the click listener) already uses get and getValue directly. Matching that keeps the order screen consistent.

The behaviour has to stay the same, and I'll keep the edge cases in mind. getDialog() can return null before the dialog is created, so the existing check for a null dialog or null window stays in front of the soft input call. The second getDialog() inside the guarded branch runs on the same thread right after the check, so it returns the same dialog. findSheet already handles a null dialog, and setBottomSheetBehavior ignores a null sheet. getValue() returns null until load posts the order from the view model's single-thread executor. getRecipientJid and onCheckedChanged keep their Preconditions.checkNotNull, so calling them early still fails exactly as before. The send listener's sendStatusUpdate checks for null itself before it touches the recipient. observe still takes A0H(), the view lifecycle owner, so the order observer goes away with the view, as it does now.

Beyond this class, other fragments on the order screen that use these short member names on framework objects probably need the same treatment. I'll search the package for A01, A02, A03 and A06 used on those framework types, and not touch the lifecycle methods that Hilt_UpdateOrderFragment defines on purpose.

A test should create the sheet in a fragment scenario and pin down several things. After view creation the dialog window's soft input mode is adjust-resize (16), and the bottom sheet is expanded. The status view model is obtained from the fragment's provider. The order view model is obtained from the activity's provider, so it is shared with the activity. Before load finishes, getRecipientJid and onCheckedChanged throw. After the order posts, getRecipientJid returns its recipient, and the orderData observer has fired on the view lifecycle owner.